The scheduled invoice detail panel has fallen out of step with the rest of the invoice and receipt screens. Those now share common combo box types for the landlord and repeat choices, and the data classes expose renamed accessors for invoice lines. This panel should use the same selectors and accessors so the project builds again and every invoice form loads landlords, repeat options and line items the same way.

Right now `InvoiceDetailPanel2` builds its landlord choice from `LandlordComboBox` and its repeat choice from `RepeatComboBox`. When it populates, it hands `invoice.getPayments()` to the items panel, and `copyItems` is declared to return `Vector<InvoiceLine>`. Elsewhere the forms have moved to `SortedFilterComboBox` for landlords: the new suggested-invoice form and the tenant listener that picks a landlord from the tenant's building both take that type. Scheduled invoices now offer `getInvoiceLines()`. I could keep the old combo classes alive beside the new ones, but then this panel could not be wired to the shared tenant listener, and there would be two landlord boxes to maintain. So I'm switching the fields to `SortedFilterComboBox` and `OptionComboBox` and reading `getInvoiceLines()`.

The populate path still calls `loadItems` and `selectById` on the landlord box. The new invoice form calls those same methods on `SortedFilterComboBox`, so that part carries over. Any other calls this panel makes on `repeatCombo` need checking against `OptionComboBox`. `copyItems` fills a raw `Vector`, so changing its declared element type to `InvoiceLineItem` only affects the signature. Its callers, and wherever the copied items are stored, still need a look. A test should check three things: populating shows the invoice's lines in the items panel, the stored landlord id is selected, and the repeat value round-trips.